Several test classes each carry their own copy of the same small steps. These are typing a query into a search field and sending the keyboard's search action, tapping at the right end of a field to hit its clear icon, and opening the main screen with a given tab selected. The copies differ only in which field or tab they use. This duplication is tedious to maintain, so the helpers should live once in the shared test base and be used by all the tests.

Right now SearchTest, CategoryTest and AllTagsTest each define a private static search method. Each one finds an EditText by a hard-coded id, sets its text, calls onEditorAction with IME_ACTION_SEARCH and then idles. The only difference between them is the id: edtSearch in one, edtSearchAll in the other two. SearchTest and CategoryTest also build a MotionEvent ACTION_DOWN inline at getRight() - 1, y 5, to fire the clear icon. CustomTest has a private customTab method that starts MainActivity, clicks linearCustom and idles.

I'll move all three into AppTest. The search helper will take the screen as a plain Activity plus the field id, so every activity type can use it. touchRightEnd will take the EditText, so callers still look the field up and can assert on it afterwards. tab(int) will start MainActivity, click the given tab id and idle; making the id a parameter lets other tabs reuse it later. Then I strip the private copies and their now-unused imports (SystemClock, MotionEvent, EditorInfo) from the subclasses and update the call sites. The behaviour should be exactly the same, so the existing assertions are the check: the same tests must still pass unchanged.